On game zone cards, a player without an icon still triggers an icon image load for an empty path. That load is wasted and probably fails or logs errors. Only a non-empty icon path should be loaded, and the icon shows only when one exists.

Right now the bind code sets `ivPlayer` visibility in one expression: visible only when `playerModel` is non-null and its icon path is non-empty. Then, for any non-null `playerModel`, it still calls `ImageUtils.getIconImage` with whatever `getIconPath()` returns, including an empty string. The view stays hidden in that case, but the image lookup still runs on an empty path. That call probably fails or does needless work on every bind, which adds up as views are recycled.

Instead of keeping the combined visibility expression and only guarding the drawable call, I default the icon to `GONE`. I load the drawable and make the icon visible only inside a non-empty path check. That keeps the condition in one place. A recycled view may keep a stale drawable, but it stays hidden, so nothing wrong is shown. A test should check three things. With a null player, both player views are gone. With a player whose icon path is empty, the name shows, the icon is gone, and `getIconImage` is never called. With a player who has an icon, the icon is visible with its drawable.